The profile, recharge and update view models expose their UI state as a public mutable flow, so any screen that collects it could also overwrite it and bypass the retry-based updates. Screens should only be able to observe a read-only state. The view models' own background work must still update that state atomically, exactly as it does now. The recharge order request should also no longer be built with a possibly missing amount or count; both values are required.

The coroutine bodies in f0_2 do all state writes through a shared pattern. They read `viewModel.state`, build a copy, and loop on `j` until it accepts the new value against the one just read, so no concurrent update is lost. This runs in the profile branch (success and the `catch` path), the `RechargeViewModel` branch and both spots in the `UpdateViewModel` branch, including where `forceUpdate` is computed. All of them rely on `state` being the mutable flow. Once the view models expose `state` as a read-only view, these call sites no longer compile and must target the mutable backing property instead. I'm calling that `mutableState`.

I prefer this to the alternative the code suggests, a setter method on each view model. The retry loops depend on reading the current value and doing a compare-and-set on the same object. Routing through a setter would either drop that guarantee or mean rebuilding the loop inside every view model. Switching only the receiver keeps each loop's logic and lambdas exactly as they are. I'll still need to check that `mutableState` is visible to f0_2 but not to UI code, probably internal or module-scoped. I also need to check that `state` is derived from it, so observers see every write.

`RechargeOrderRequest` now takes a non-null `Double` and `Int`, so the casts of `k` and `this.l` become non-null casts. If either value were ever null, that would now fail at the cast instead of sending an incomplete request. The callers that launch this coroutine still need a look to confirm they always pass both values. Tests should cover a few things: updates from two overlapping coroutines both end up in the observed `state`, and `forceUpdate` is true for installed 12 against latest 15 even when the server flag is false. A recharge request should carry both values.